When an ATV channel's info is written to a parcel and read back, the fine-tune value gets lost. The copy always reports -1 instead of the adjustment that was saved. Anyone who sets a fine tune and then reads the channel info back through the manager sees the wrong value. The fine tune should survive the round trip like the other fields.

In AtvChannelInfo, writeToParcel writes mAudioSystem, mColorSystem and mFrequency, then writes mIsAutoFineTuneEnabled as an int. The matching read method reads the same fields in the same order. mFineTuneAdjust is never written, so a copy read from a parcel keeps its default of -1. The field comment even says so. That means a caller who saves a fine tune of 250000 and then fetches the channel info probably gets -1 back from getFineTune. The frequency still shows the shifted value.

The fix is to write mFineTuneAdjust right after mFrequency and read it back in the same place, so the write and read orders stay in step. Putting it anywhere else in only one of the two methods would misalign every field after it. I also need to drop the comment that says the field is not written to the parcel. A test should save a fine tune on a channel, fetch the info, and assert that getFineTune returns the saved value alongside the frequency check.